The bottom sheet item binding cannot be wired up the way the other bindings are. It still imports ClickHandler from the old app.callback package, and its click callback does not match what the handler now calls. Setting the sheet by variable id is not possible either, and the backing field name does not match. The binding should compile against the shared callback.ClickHandler again and accept its sheet generically by id.

Right now BottomSheetItemBinding imports ClickHandler from app.callback, implements the callback as handleClick, and stores the sheet in a field named sheet. The sibling bindings, such as WheelPickerBinding3, SearchPanelBinding, TintedImageBinding and SubtitleActionsBinding, are all moving to callback.ClickHandler with onClick as the callback method. WheelPickerBinding3 and TintedImageBinding use the m-prefixed field (mSheet, mFragment), and all of them override setVariable. If this class stays as it is, it breaks on the import and on the overridden method name. It also has no setVariable, so anything that binds generally by variable id cannot hand it the PossibilitySheet.

I'll switch the import and rename handleClick to onClick. The body stays the same: it collapses the sheet if the sheet is not null. I'll also point setSheet and the click path at mSheet, which I expect the base BottomSheetListBinding to declare. That still needs a look to confirm. I'll add setVariable the same way the siblings do. When the id is 62 it casts the object and calls setSheet, otherwise it returns false. The 62 has to match the sheet property id that WheelPickerBinding3 also relies on. Any other id must be reported as unhandled and not cast. A test should check four things: setVariable(62, sheet) returns true, an unknown id returns false, a click with no sheet does nothing, and a click after setting the sheet calls collapseSheet.